Long-pressing a clip in the web clip list does nothing useful: no menu with Ringtone, Notification, Alarm or Share appears. Even when an item with one of those titles comes back, it is often ignored, depending on how the title string was produced. Playback cleanup is also fragile. A player that is paused or has finished playing is never released, a failed play leaves a half-set-up player behind, and file and network streams stay open after use. I want the clip menu to work reliably and audio and stream resources to be cleaned up every time.

In `Web`, `onCreateContextMenu` records `LAST_FILE` and `LAST_FILE_ID` from the view's tag, and that is all it does. No header and no items are ever added, so there is nothing to pick. `onContextItemSelected` is already written to dispatch on the titles for `R.string.ringtone`, `notification`, `alarm` and `shareclip`. So I'll populate the menu with exactly those four strings under a `clipaction` header, using the view's id as the item id, so the existing handler has something to act on.

The handler compares `item.getTitle()` against `getResources().getString(...)` with `==`. That is reference equality on a `CharSequence`. It only works by accident when both sides are the same interned instance. Any title that is an equal but distinct string, including one a framework or test harness copies, falls through every branch. I'll compare `getTitle().toString()` with `equals`. The other activity has the same `==` pattern across its longer list of titles and needs the same fix. A helper that looks up a menu item by title should return a fresh copy of the string, so a test catches a regression back to `==`.

Player cleanup is the second problem. Both places that tear down `player` and `mPlayer` guard on `isPlaying()`. A player that was paused, or whose clip has already completed, is neither stopped nor released and simply leaks. The fields also keep pointing at released objects afterwards, so a later cleanup pass could call `stop()` on a released player. Android treats that as an illegal state. I'll drop the `isPlaying()` condition, keep the null check, and set the field to null right after `release()`. `stop()` is legal from the prepared, started, paused, stopped and completed states, so dropping the guard doesn't add an invalid call for a player that reached `prepare`. The existing try/catch around each block stays in place for anything odder.

In the play path, a failure in `setDataSource`, `prepare` or `start` is only logged today. `mPlayer` stays non-null in whatever state it reached, and the following `if(mPlayer != null)` block then treats it as live. I'll release it and null it in the catch so that block is skipped. The `FileInputStream` used for `setDataSource(getFD())` is never closed. Closing it right after `setDataSource` is fine, because the player keeps its own reference to the descriptor. The same treatment applies to the play path in the main soundboard activity.

The stream leaks are similar. In the local XML parse, `fis` is never closed, so I'll close it after the parse attempt and before `normalize`. If parsing failed, `doc` is still null and `normalize` throws into the outer catch, which returns an empty list. The comment there should say that, not "the next line". For the network parse, wrapping `clipDataConnection.getInputStream()` in try-with-resources closes it even if `builder.parse` throws, and the existing catch still logs the failure. This needs a `java.io.InputStream` import, and `android.view.Menu` is needed for `Menu.NONE`.

Tests should pin down several things. A long-press on a clip yields items titled ringtone, notification, alarm and share. Selecting one through a distinct title string actually triggers the save. Playing one clip, then another, and leaving the screen doesn't fail when the media player shadow is set to assert on invalid-state calls. A clip that fails to play leaves no live player behind. Other changes in the project probably need a look to see how they line up with these, but the behaviour above is what matters here.